Two things go wrong around items in the game screen. An item dropped on one map still shows on the ground after walking into the next map, as if it had followed the player. The "received" effect that picking up an item should show over my character does not play through its frames and then go away. Drops should stay on their own map, and the pickup effect should play once and end.

When a map loads, GameScr rebuilds its state from the message: it refills vMob and empties and refills charList, but it leaves itemDrops alone. So whatever lay on the old map is still painted on the new one. The simplest fix is to empty itemDrops right beside charList.removeAllElements(). Map load is the one place every map change goes through, so I prefer that to clearing drops in the waypoint or walking code. Going back then relies on the server sending the first map's drops again. I think it does, but I need to check. Because the list is emptied first, the ring should come back exactly once and not twice. For the pickup effect, the paint loop should draw activeEffect's current frame at my character's position plus the frame's offset. It should step to the next frame every second frameCount and set activeEffect to null after the last frame, so the effect ends by itself.

In ItemTest, the pickup test should wait until activeEffect is null and effectFrame equals the length of charEffects[53].frames. A new test drops the Iron Ring, puts my character at cx 880 and walks right. It expects mapID 1 with no drops, then walks left and expects mapID 0 with one drop. After a short sleep there should still be exactly one, which catches any doubling.